The airport arrivals/departures list screen does not build and behave as a normal AndroidX fragment. Its lifecycle overrides, context lookups and list/scroll calls use short, unclear method names that do not match the Fragment, LinearLayoutManager and RecyclerView APIs. It also relies on a project-local request queue helper and on app-data and localisation accessors that no longer match the application class. The screen should compile against the standard libraries and keep its current behaviour: refreshing when its tab becomes visible, stopping refresh timers when stopped, and loading the next page when scrolled to the end.

Right now the fragment overrides methods called B0, H1, Q0, R0 and z0 and marks each with @Override. It gets its activity through s() and its context through z(). On the layout manager it calls P(), f() and g2(), and it attaches its scroll listener with recyclerView.l(...). The names are unclear, and they do not line up with the Fragment, LinearLayoutManager or RecyclerView API this class extends and uses. The @Override annotations either fail to compile or bind to nothing the framework calls. That means the tab-visibility refresh, the onStart adapter refresh and the onStop handler cleanup would never run.

From what each body does, I can tell which real callback each one is meant to be. H1(boolean shown) stores the visible flag and refreshes when shown, so it is setUserVisibleHint. Q0 calls notifyDataSetChanged, so it is onStart. R0 clears refreshHandler callbacks, so it is onStop. B0 and z0 only call super, and they map to onDestroyView and onDestroy. P(), f() and g2() feed the end-of-list check "visible + past >= total", so they must be getChildCount, getItemCount and findFirstVisibleItemPosition. With any other mapping that check would be meaningless. I rename these in place and leave the bodies alone. The paging condition, the loading/loadingNext guards and the extra !visible guard in the scroll listener all stay exactly as they are.

For the request queue I use Volley.newRequestQueue(getContext()) directly and drop the RequestQueueFactory import. I could keep a local factory, but the standard Volley entry point is what the rest of the Volley usage here expects. Removing the extra indirection is simpler than fixing the factory. The req.setTag(this) tagging stays, so cancelling by tag still works.

The header block reads MyApplication.appData and calls app.localizedString. The application class is being reshaped alongside this screen. SlideDownView now uses MyApplication.selectedRoute instead of currentPage. Here the data lives in metroData and the localiser is getLocalized. I switch the airport name, city and country lookups to those names. I still need to check that MyApplication really exposes metroData as a static JSONObject and getLocalized(JSONObject, String) with the same semantics as before. That covers the fallback when a localized key is missing, because the city line joins three values with ", " and would show odd text if one returns null.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. The cast to BaseActivity inside the blinking clock runnable runs on refreshHandler, and onStop clears that handler's callbacks. That is only reliable now that onStop is actually invoked, which is part of why the lifecycle names matter. The animation load is already wrapped in a try/catch, so a null context there is silenced. onCreateView runs while attached, so the activity and context lookups there are fine. The language shortening of "en_GB" to "en" is unchanged. The PlaceAdapter and the tab indicators now take getContext() instead of z().

A test should pin down the restored behaviour. It should check that calling setUserVisibleHint(true) sets visible and triggers a load, and that setUserVisibleHint(false) blocks paging from the scroll listener. After onStop, no pending refreshHandler callbacks may remain. After onStart, the adapter must be notified. For the scroll logic, a fake layout manager reporting 8 children, 20 items and first-visible 12 should set loadingNext. With first-visible 11 it should not load. The header should show "IATA, city, country" built from metroData's airport object.